The SD-card storage dialog in the search flow fetches its message and button labels through bare numeric resource IDs. Nobody can tell which text is shown, and any change to the generated resource IDs would silently show wrong strings or crash. The dialog should point to its strings by name.

Right now SearchDialogListener builds the AlertDialog that asks whether dictionaries go on the SD card, using getString with three raw integers: one for the message, one for the positive button and one for the negative button. These values are only valid for one particular build of the generated R class. I replace them with the named resources store_dictionaries_on_sd_question, storage_sd_card and storage_internal, and import the app's R class so they resolve. The same cleanup is happening in FlashcardActivity and probably elsewhere, so this keeps the files consistent.

The mapping matters more than the syntax. The positive button keeps searchListener (mode 1) and the negative keeps filterListener (mode 2). So I need to confirm that the SD-card label really sits on the positive button and internal on the negative, and that all three strings exist in every locale. A quick check should open the dialog and confirm each button shows the expected text and triggers the matching listener.